The generated binding classes have convenience factories for inflate and bind that do not accept a component. These call the default data-binding component and then throw the result away, passing null onward. Any bindings that need component-provided adapters break or lose behaviour when built through these shortcuts. They should carry the app's default component so they behave the same as the explicit-component overloads.

Today each no-component overload in ActivityVirtualClassesUpgradeBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with null. That applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One overload even has a comment saying the return value is discarded. So the lookup runs, but the component-aware overload never receives it. If the project sets a default component, it is silently ignored on these paths. The fix is to pass the lookup result straight into the delegate call. I prefer that to dropping the lookup entirely, which would keep the null behaviour and only hide the waste.

If no default component is set, the result is probably still null, so behaviour should stay as it is for apps that never set one. The same pattern appears across many binding classes, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and ItemEmailContentBinding, so all of them need the same edit. A test should set a default component and check that the binding inflated or bound through each no-component factory uses that component and not null.